Logging is spread over several facades. This pager adapter calls `u3.AppLog`, while other classes such as the Glide HTTP fetcher use `logging.LogUtil`. Because of that, debug and error output, including the caught `restoreState` and `setPrimaryItem` exceptions, does not go through one place. All of it should go through the project's single shared logger, so log output can be configured and filtered the same way everywhere.

Right now `BaseFragmentStatePagerAdapter` imports `u3.AppLog`. It calls `AppLog.debug` in `instantiateItem` and `AppLog.error` in the catch blocks of `restoreState` and `setPrimaryItem`, all with the tag "KwFragmentPageAdapter". Other classes log through `logging.LogUtil`, so the codebase has parallel logging entry points. The project is moving everything onto `logging.Logger2`. Here I only swap the import and the three call sites. Since `Logger2` is used with the same `debug`/`error(tag, message)` shape as in `HttpUrlDataFetcher`, tags and messages can stay exactly as they are. I'm not writing a wrapper or an adapter around `AppLog`, because that would keep the split alive.

The adapter's behaviour does not change. The try/catch blocks still swallow exceptions, `instantiateItem` still logs a null `fragment` and returns the superclass result, and the message strings are the same. Other callers of `AppLog` and `LogUtil` probably need the same migration. Once nothing references `AppLog`, I should check whether it can be deleted. There is no logic to test here. A compile check is enough, plus maybe confirming that a thrown `restoreState` exception is still caught and logged through `Logger2` rather than reaching the caller.